The exit bottom sheet's native ad loader in G_MainActivity builds throwaway strings from the ad unit id and the load error, then discards them. They do nothing and mislead readers. That dead code should go, and ad loading and failure behaviour must stay exactly as it is.

In loadBigNativeAd I create a StringBuilder holding "adsid  " plus the ad unit id before the AdLoader.Builder is set up. In onAdFailedToLoad I create another that appends "Big_Native_onAdFailedToLoad" and the LoadAdError after hiding bottomAdLayout. Neither result is ever read or passed anywhere. The method comment even admits the builders have no effect. I could turn them into real log calls instead, but nothing asks for failure logging. Adding it would change behaviour, so I delete them and trim that sentence from the comment.

Ordering is unaffected. The builder, the content-rating bundle and the request stay the same, and on failure bottomAdLayout still goes GONE while the placeholder text is untouched. The same pattern appears in the password, permission and language-select activities, and I clean those too. A test only needs to confirm that a failed load still hides the ad area.